When a pull-up "load more" request on the device list comes back unsuccessful, the page counter has already moved forward. The next pull-up then skips a page and those devices never appear. A failed load should leave paging where it was, so retrying fetches the same page.

In the response callback of DeviceListActivity, the grid's pull-down refresh is completed first. Then the list is only touched if the response code is 200 and isSuccess() holds. Page 1 clears deviceList before the new records are added. Any other outcome falls through silently. The pull-up handler probably increments `page` before firing the request, so a failed response leaves `page` one ahead of the data actually loaded. I should confirm that where the increment happens.

The simplest fix is to undo the increment in an else branch: when the response is not a success and page > 1, decrement `page`. Page 1 stays as it is, because a refresh resets to it and stepping below 1 would break the next request. The alternative is to increment only on success. That would mean restructuring the pull-up handler, and other callers may rely on the current ordering. The network-error callback probably needs the same rollback, so I still need to check it. A test should make page 2 fail and assert that the next pull-up requests page 2 again.